The view background helper and the custom toolbar both read their XML attributes by looking them up through our central resource id holder, ResourceIds. That class has no entries for the ViewBackground or CustomToolbar attribute groups, so those lookups fail. Fill colors, pressed states, stroke, corner radii, outlined, text-only and ripple settings, plus toolbar item spacing and the bottom-line options, cannot be wired up from layouts. The holder should expose both attribute arrays and every attribute index, so each component reads its styling from XML through one consistent place.

ResourceIds holds a large set of resource constants. Near its end, a block assigns attribute arrays such as ATTRS_7F040588 and ATTRS_7F040145 as hard-coded single-element int arrays. The names and literal values of these arrays say nothing about what they are for. Nothing in the class covers the ViewBackground or CustomToolbar styleables. ViewBackgroundHelper and the toolbar code probably expect to go through this holder and fail to compile or resolve when the entries are missing.

I could copy the numeric ids in as literals to match the existing entries, but literal ids break silently whenever the resource table is regenerated. I'd rather point each new constant at cn.belnorex.supery.R.styleable. The array and its indices then always match what aapt produces, and the holder stays a thin alias layer. The names should mirror R's names exactly, like ViewBackground_fillColor and CustomToolbar_bottomLineVisible, so the reading code maps one-to-one. Since the fields are static finals that reference R, they resolve when the class initialises. That needs R to be present in the same module, which I still need to confirm.

Edge cases: the index constants are only meaningful against their own array, so the reading code must pass ResourceIds.ViewBackground to obtainStyledAttributes and then index with the matching ViewBackground_ constants. The attrs.xml declare-styleable entries for every attribute I reference must exist. This means fillColor, pressedFillColor, strokeColor, pressedStrokeColor, textColor, strokeWidth, cornerRadius, the four per-corner radii, outlined, textOnly and rippleEnabled, plus the four toolbar attributes. Otherwise R won't generate them. Their names may collide with other libraries' attrs, such as strokeWidth or cornerRadius, so that needs a check.

ViewBackgroundHelper and CustomToolbar need to switch to these constants, if they don't already. A test should inflate a view with each attribute set in XML and assert that the helper picks up the values. It should also assert that every index is within the bounds of its array.